The electron density constraint hook is still written against the old variable type from the application API, while the electron density flux and wall flux code are being moved to the new variable reference type. This hook needs to follow so that the plasma physics module builds and every place asking the model for a physical quantity uses the same reference type.

Right now ElectronDensityConstraints imports com.zentaria.applapi.variables.Variable and declares two locals with that type. The first is lnNe, taken from appModel.quantity for LOGELECTRONDENSITY. The second is lnEbar, declared first and then assigned from quantity for LOGELECTRONENERGYDENSITY inside the ebarconst branch. The companion files already switch to VariableRef. ElectronDensityFlux changes its lnNe from the same quantity call, and WallFluxSetup changes its sigs lookup, where variableTable() also becomes variables(). So quantity probably hands back a VariableRef now. If that is right, this file stops compiling until it moves too.

The fix is only a type change: swap the import to VariableRef and retype lnNe and lnEbar. The separate declaration and assignment of lnEbar can stay as it is. I could have widened these locals to Expression, but that would drop whatever the reference type offers, and the sibling hooks use VariableRef directly. I still need to check how lnNe and lnEbar are used further down, in lines I am not changing, to confirm VariableRef supports those calls. A test should build the model with ebarconst at "0" and at another value, so that both the lnNe path and the lnEbar path are exercised.